In JavaRestInterface, the helper that returns a WebTarget for a URL is named as if it builds a client, and the comment about the single shared client sits above that helper instead of the client field. Readers are misled into thinking each request creates a client. Names and comments should match what the code does.

Right now a static final Client called client is built once from createClientConfig() and shared. Below it, the comment "A single client is built once and shared between all requests" is attached to a method named createClient, which only calls client.target(anUrl) and returns a WebTarget. The build method calls that helper for each RequestConfiguration. Someone skimming could easily think a new client is made per request, which is exactly what the comment says does not happen.

I'll move the comment onto the client field, since that is what it describes. I'll rename the helper to createTarget so the name matches its return type, and update its single caller in build. Behaviour stays the same: the same shared client and the same target call. Another option is to inline client.target in build, but a named helper keeps build readable. I should still grep the project for any other callers of createClient. Because the helper is private, a compile should catch anything I miss. Existing request tests should pass unchanged, and no new test is needed for a pure rename.